The safe lock scene loads a bitmap font for its dial number labels, but that font's texture is never released. Each time the scene is built and torn down, GPU memory leaks. The font's texture should be freed together with the rest of the scene's resources.

Right now SafeLock constructs a BitmapFont inline, inside the Label.LabelStyle constructor call. Nothing keeps a reference to it, so nothing can ever dispose it. The labels num_left, num_center and num_right share that style. The font's backing texture therefore stays alive after the scene goes away. The scene apparently has a `textures` collection that its cleanup frees, so the simplest fix is to keep the font in a local variable and add font.getRegion().getTexture() to that collection. That way the texture goes through the same release path as the background.

I could instead keep the font as a field and call font.dispose() in an override. That adds a new lifecycle hook just for one resource, when a shared mechanism already exists. I still need to check that AbstractScene actually disposes everything in `textures`, and whether the font's data needs more than its texture released; probably it doesn't.

A test should check that after the scene is disposed, the font texture is disposed too.